The Voidlands trunk decorator exposes its registered decorator type through a public static field with a cryptic abbreviated name. Its meaning is unclear to anyone reading or referencing it. It should carry a clear, descriptive name. Registration and behaviour must stay exactly as they are.

VoidlandsTrunkDecorator holds a public static TreeDecoratorType built from its unit codec. A static block sets the registry name "voidlands_tree_trunk_decorator" on it and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. The overridden m_6663_ method returns that same field. The field is named tdt, which reads as noise. Since the field is the decorator's type, naming it type makes its purpose obvious at every use. That matches the method it backs, which probably reports the decorator's type even though its own name is unclear. I keep it public static rather than hiding it behind an accessor, so the change stays a pure rename with no change in visibility or behaviour.

Every use inside the class has to follow the new name: the registry-name call, the register call and the return in m_6663_. The field is public, so I still need to check whether anything elsewhere reads VoidlandsTrunkDecorator.tdt and would stop compiling. The registry string stays unchanged, so saved worlds and data referencing it are unaffected. A check only needs to confirm that the decorator still registers under the same name and that m_6663_ returns the registered instance.